Across the Android layer, many methods in DeviceInfo and other classes store a value in a local variable that is read only once, on the very next line. This adds noise and makes simple methods harder to read. The wanted result is the same behaviour with these throwaway temporaries inlined, so the code reads more directly.

In DeviceInfo I see three such spots. The storage-permission branch stores the result of ContextCompat.checkSelfPermission in perm only to compare it with PERMISSION_GRANTED. isFlagEnabled puts the resource boolean into result and returns it. The game-thread Runnable computes dataPath from getDataPath() just to pass it into CommonUtils.getOpenUdidFromJava. Each temporary is written once and read once, so inlining it changes nothing. The order of evaluation stays the same: getDataPath() still runs inside the Runnable, before the call whose result is assigned to udid. The surrounding try/catch and the SDK_INT check against R are left as they are.

I am doing this as a pure inline rather than something broader, such as caching resources or reworking the permission helper, because the goal is readability with zero behaviour risk. The same cleanup goes across GameActivity, BuglyInterface, ExtHttpConnection and the other utilities, so the style stays consistent. No test should be able to tell the difference. Compiling and running the existing permission, flag and UDID paths to see that the results match is enough.